When the SD card is mounted or the media scanner starts or finishes while the download-location screen is open, the card row reappears but the user's chosen location jumps back to the default, even if the card had been picked. The selection should survive these events.

In DownloadPositionActivity, the media broadcast receiver calls updateStorageState(5) for mounted and scanner-started/finished events. As the existing comment says, this shows the card row again but resets the selection to 2, even when 3 was chosen. So a routine scan can silently change where downloads go. The activity's own field `type` already holds the current choice. I will read it before the refresh and pass it back to updateStorageState afterward, so the row is restored and the prior selection stays.

Reusing updateStorageState with the saved value is simpler than rewriting the method that the 5 state drives. I still need to confirm that updateStorageState with 2 or 3 only sets the selection and does not hide the card row again. The case I care about most is when 3 was chosen but the card is not usable yet. Probably other files need matching changes, and that needs a look. A test should choose 3, send ACTION_MEDIA_SCANNER_FINISHED, and check that 3 is still selected and the card row is visible.